The IronSource rewarded ad wrapper no longer fits the shared-state and analytics APIs it uses. The load-in-flight flag is called isRewardedSync, and isRewardedShown really means "the SDK init has completed." Some flags are now per-instance rather than top-level. The API environment is read differently. The analytics send methods have new names. The rewarded wrapper needs to follow these changes, as the interstitial wrapper and the prefetch manager already do. It must keep the same load gating, the same init-once behaviour and the same event names.

Right now the rewarded wrapper uses SharedState for all of its gating. isRewardedShown marks that IronSource rewarded init has returned without throwing. isRewardedSync marks a load in flight: fetchApsAndLoad sets it just before IronSource.loadRewardedVideo, and so does the reload in onAdClosed. The ready path and onAdLoadFailed clear it. isNetworkReady is set true in onAdOpened and false in onAdClosed. The wrapper also reads the top-level apiEnvironment value to decide whether to add "env" to the server parameters. It reports events through sendAdEvent, sendAdEventWithToken, sendAdRevenueEvent and sendAdRevenueEventWithToken.

Those names no longer match the shared state and analytics layer. Elsewhere the interstitial flag isSync becomes isInterstitialLoading. isNetworkReady and isInterstitialShown move onto SharedState.instance, and the prefetch manager switches to the renamed members too. To match, the rewarded in-flight flag becomes isRewardedVideoLoading and stays on the top-level SharedState. isNetworkReady is reached through SharedState.instance. The init-done marker becomes SharedState.instance.isAdLoaded. That name describes "init completed" less clearly than I'd like, so I'll keep the existing comment next to it that explains what it means. The environment is read through getApiEnvironment(). I am not choosing any of these shapes; they follow what the shared code now exposes. Adding aliases or wrappers here would only hide the split between instance and top-level members, so I'll call the new members directly.

The analytics calls map one-to-one. sendAdEventWithToken becomes sendAdEventExtended, sendAdRevenueEvent becomes sendAdEventShort, sendAdRevenueEventWithToken becomes sendAdEventWithIds, and sendAdEvent becomes sendAdEventWithDefaults. The interstitial wrapper uses the same mapping for the methods it calls. The argument lists stay as they are, and the event name strings ("onAdInit", "onAdImpression", "onAdLoaded", "onUserEarnedReward", "onAdFailedToLoad") must not change, because dashboards key on them. I should still check that each new method takes the same parameter order as the one it replaces. The calls are long positional lists with several nulls, and a silent shift would misreport fields.

The gating logic has to stay exactly the same. In init, if the init marker is false, the wrapper runs init. Otherwise it fetches and loads only when neither a load is in flight nor the network-ready flag is set. showAd shows the ad if one is available and none is playing. Otherwise it loads only under the same two negated flags plus !isAdPlaying. The init marker must still be set only after IronSource init returns without throwing, so that a failed init is retried by the next instance. The 1022 error-code check in onAdLoadFailed, and its try/catch fallback, also stay the same. One thing deserves care: isNetworkReady now lives on the instance while the loading flag stays top-level. I have to update every read and write, or the write in onAdClosed and the check in init would look at different storage.

The same rename pass has to reach every other reader of the old names: the interstitial wrapper, the prefetch manager, the rewarded activity and any other screens. Otherwise the build breaks or, worse, a stale alias reports a different value. I'll search the project for isRewardedSync, isRewardedShown, apiEnvironment and the four old send method names before I finish.

A test should check four things. First, a load sets the rewarded loading flag and both onAdLoadFailed and the ready path clear it. Second, onAdOpened and onAdClosed toggle the instance network-ready flag. Third, a second wrapper instance skips init once the init marker is set, and reloads only when both flags are false. Fourth, "env" is added to the server parameters only when the environment string is non-empty. It should also confirm that each callback still emits its event name through the renamed tracker method.